The YoutubeNoteViewModel factory is typed against an interface called b_2 from the ki package. That name is unclear and does not say what the type is. The class, its four provider fields, its constructor and its static create method should all use the standard dependency-injection types, a Factory for the class and a Provider for each source. This matches the other ViewModel factories in the project, which are being moved the same way. Readers should be able to see the DI contract directly, and the factories should stay consistent with one another.

Today YoutubeNoteViewModel_Factory implements the interface b_2 imported from ki. It stores four fields of that same type: applicationProvider, chatRepositoryProvider, youtubeSummaryHistoryRepositoryProvider and sharePrefsProvider. The constructor and the static create method take four b_2 arguments too. Using one name both for "the thing that builds the ViewModel" and for "the thing that supplies each dependency" hides the roles. The javadoc on applicationProvider even has to explain that its get() result is cast to Application. I want the class to implement dagger.internal.Factory and the four fields to be javax.inject.Provider. Then each role matches the type a reader expects.

I am keeping the raw, non-generic form for this class. The YoutubeDetailViewModel factory is parameterised as Factory<YoutubeDetailViewModel> with typed Providers, and I could adopt generics here as well. But the body of get() currently casts the result of applicationProvider.get() to Application, and it probably casts for the injection steps too. Adding type parameters would mean reworking that body, and it would widen a change that should only touch the types. The sibling Youtube history and transcript factories and the PDF note factory are being moved the same raw way, so this one matches them. Field names, the constructor assignments and the create delegation stay exactly as they are.

What else needs a look: every place that constructs this factory or calls create() and passes b_2 instances must now pass Providers. That is probably the DI component wiring, and it needs checking along with the other migrated factories. A test should build the factory with four Providers that return stubs. It should check that get() returns a YoutubeNoteViewModel built with the Application stub and injected from the other three, and that create() gives an equivalent factory.